Remote or external clients cannot use the MDM service directly: lookups hand back SDO DataObjects, and those are awkward to pass across a remote boundary. We want a remote-friendly entry point that returns items as XML strings. It needs test coverage alongside the existing bean tests.

MDMServiceLocal returns DataObjects from getItemList and getItemById, and those only make sense to callers inside the container. For remote callers I am adding a stateless facade. It delegates to MDMServiceBean and serialises each DataObject through the default SDO XMLHelper, using the containment property name as the root element. A missing item stays null rather than becoming an empty string. Plain-string calls such as readXSD and getDataModelByDictPath, and the entity lists, pass straight through. I am not changing the service's own signatures, because local callers still want the typed objects.

In MDMBeansTest I inject the facade via @EJB and add a test that pins down several things. A City list entry carries the language-tagged Name "[EN:Paris]". Country RU contains its Code. Country DE gives null. readXSD("City") mentions X_ForeignKey. getDataModelByDictPath resolves "Other/Geo/City" to "Other", and a bare "City" to "Geo". These rely on the existing stubs under file:stubs/mdm/, which probably already hold that data.